The chat test in which Bob logs in and should receive Ann's "hello bob" text is unreliable. It looks for a stored Text call-log row, which depends on app-side persistence rather than on what the SDK actually delivers at login. The await helper has a related problem. The paused test clock only moves in small steps between long sleeps, so an upload running on an Rx thread can start and finish at the same instant and report no duration. The test should confirm that the SDK delivered Ann's message to the app, and the waiting should behave like a real device clock.

Today the receive test logs Ann out, idles via `LoggedIn.idle()`, logs Bob in, and then queries Realm for `CallLog` rows of type "Text". It waits for exactly one row and checks its uid, its content and `isIncoming()`. That couples the test to whatever layer turns an incoming SDK text into a call-log row. The test's point is that the SDK hands the app Ann's message, so I want to observe that hand-off directly.

The app relays SDK notifications as `JTNotifyMtc` events on `JTRxBus.INSTANCE`. I can subscribe a `TestObserver` to `toObservable(JTNotifyMtc.class)` and filter on the name "MtcImTextDidReceiveNotification". The subscription has to exist before `LoggedIn.logIn("bob", "pw2")`, because the bus probably does not replay, and a message delivered during login would otherwise be missed. Then I wait for `valueCount() == 1`, parse the event's `getInfo()` as JSON, and assert that `MtcImSenderUidKey` equals ann and `MtcImTextKey` equals "hello bob". The old `isIncoming` check has no direct counterpart in the payload. That is acceptable, since a receive notification is incoming by definition. Asserting a count of exactly one also pins down that the message is not delivered twice.

The bigger issue is `await`. Right now each iteration sleeps 100 ms and then calls `ShadowLooper.idleMainLooper(10, MILLISECONDS)`, so the clock only jumps forward in 10 ms steps between the sleeps. The SDK calls and uploads run on Rx threads in real time, and an upload's duration is measured on this host clock. An upload can easily begin and end between two jumps, read the same time twice, and end up with a zero or nil duration. Making the step bigger would not remove that window.

I considered faking the duration or using a larger idle step, but either one keeps the clock frozen most of the time. A better fit is a small background thread that calls `ShadowSystemClock.advanceBy(Duration.ofMillis(1))` and then sleeps 1 ms, for as long as the wait is in progress. That keeps the clock moving roughly the way a device clock does. With the clock handled separately, the polling loop no longer needs to idle the looper by a fixed time amount. It can call `LoggedIn.idle()` to drain pending main-thread work, which is the same helper the test already uses after logout. The loop keeps its bound of 150 iterations of 100 ms, which is the fifteen seconds the Javadoc promises.

The thread needs careful lifecycle handling. I use an `AtomicBoolean` flag that the thread checks on every step. The flag is cleared in a `finally` block, followed by `clock.join()`, so the clock stops even if `done` throws or the sleep is interrupted, and a ticking thread never leaks into the next test. If the clock thread is interrupted it simply returns. The final `assertTrue(done.getAsBoolean())` stays after the clock stops, so the outcome is checked against a settled state.

For imports, I need `JTNotifyMtc`, `JTRxBus`, `TestObserver`, `ShadowSystemClock`, `Duration` and `AtomicBoolean`. `ShadowLooper` may still be used elsewhere in the file, so I should check that before dropping it. The Javadoc should explain why the clock runs on its own. The other tests that use `await` for uploads should then see non-zero durations, and I should look over any of them that assert on duration values.